In FourLettersScene, several calls on actors and shapes use short, unclear method names: a one-letter check on each word tile before it gets selected, a call that turns the wheel and back circles half a turn, and a four-argument call that sizes the drag-start box. Nobody reading the touch handling or the layout setup can tell what these do without going to the definitions. I want these calls to use the descriptive names the scene-graph library already provides, matching the same cleanup in the other puzzle screens. Behaviour must stay exactly the same.

In the touch handling, each of the five word tiles is checked the same way. If the touch point is over the tile, the code calls wordTile.X(). When that returns true, it sets selectionActive and then calls setVisible(false) on the tile. That sequence makes X() almost certainly the visibility getter: a tile can only be picked up while it is still shown. In the layout setup, wheelCircle and backCircle each get setTransform(true), a position, and then j0(180.0f), which reads as rotating the group by 180 degrees. Finally, dragBounds.k(0, 0, w * 0.12f, h * 0.12f) fills a rectangle from x, y, width and height, with the size taken from borderSlot1.

Nothing is broken at runtime. The problem is that the names hide the intent. The plan is to call the same methods under their readable names: isVisible, rotateBy and set. The other screens use exactly these substitutions for identical patterns, such as tile.X() becoming isVisible in the word-connect grid and area.k becoming set in the level scene. I could also fold the five nearly identical tile blocks into a loop. That would change structure and risk small differences between the blocks, so I am leaving it out and doing only the renames.

The renames need care. I have to confirm that j0 is the relative rotation and not an absolute setter. Both groups are freshly built, so they probably start at zero rotation and either reading gives 180 degrees. Still, rotateBy is the honest equivalent only if j0 adds to the current rotation. Likewise, k on the rectangle must be the four-float overload that sets position and size, not something that merges bounds. The comment above dragBounds still describes the size in terms of O() and A(). That probably deserves a later look, but it does not affect this change. The rest of the project needs the same renames wherever these calls appear, and those are being handled alongside this file.

A test should pin down the following. A touch over a visible tile starts a selection and hides that tile. A touch over an already hidden tile does nothing. Both circles end up rotated 180 degrees after setup. The drag-start box is 12% of the border slot's width by 12% of its height, positioned at the origin.